In the message list, a refresh that follows a failed first load leaves the screen stuck. The empty view from the failure stays over the list even after messages arrive, and loading more pages can stay blocked. The list should appear and load more normally once a refresh succeeds. Otherwise users who hit an expired session see "no messages" until they reopen the screen.

The empty view is shown only when `messages.size()<1` after building the adapter. Nothing ever hides it again, so after a failed load a successful refresh fills the list but the empty layout stays visible. The failure path turns pull-to-refresh back on and calls `setLoadMoreEnabled(false)` on `loadMoreHelper`. It never ends the in-progress load-more, so the helper probably still thinks a load is running and ignores later triggers even after `hideLoading` re-enables it.

I'll hide `emptyLayout` just before the empty check where the helper is built, so a non-empty list clears leftover state and an empty one shows it again. I'll also hide it in `hideLoading` when `messages` is non-null and not empty. That is the path a refresh takes without rebuilding the adapter, and I'm checking content there rather than hiding unconditionally so a truly empty result keeps its view. In the failure path I'll call `loadMoreComplete()` before disabling load-more. The same fixes are needed in the home and loan fragments. A test should start with an expired token, wait for the empty view, call `onRefresh`, and then assert that the items show and the empty view is gone.